In the network change receiver, the mobile network's connection info sits in a variable called `datac`, beside the clearly named `myWifiInfo`. The unclear name makes the availability check harder to read. It should carry a name that says what it holds, and behaviour should not change.

In `NetworkChangeReceiver`, the receiver gets the `ConnectivityManager` and reads `NetworkInfo` for `TYPE_WIFI` into `myWifiInfo` and for `TYPE_MOBILE` into `datac`. It then checks whether both are null or not available, and in that branch it broadcasts "connected". `datac` is an unclear name, and next to `myWifiInfo` the condition reads unevenly. Renaming it to `mobileInfo` makes the two halves of the condition mirror each other. I keep the logic exactly as it is: the null checks for devices without a given radio stay, and so do `isAvailable()` and the broadcasts.

This is a local variable, so the rename touches only its declaration and the condition. Nothing outside the method can refer to it. I leave `myWifiInfo` alone to keep the change small. No new test is needed, since behaviour does not change. Existing coverage of the no-network branch, if there is any, should still pass.